UserInfoFragment has dead code and noise that lint and the IDE flag. There is an unused ScrollView lookup and its import, and a redundant String cast on the alt-name lookup in setName. These should be cleaned up so the code is clearer and the warnings stop piling up. The dialog's behaviour must not change.

In initDialog I look up R.id.content_scroll_view into a local ScrollView that nothing ever reads. It only costs a findViewById and keeps the ScrollView import alive. In setName I cast the result of GlobalData.getInstance().getAltNames().get(profile.userid) to String. That cast is probably redundant, since getAltNames likely returns a map typed with String values. That needs a quick check, because if the map is raw the code won't compile without the cast. Both of these are warnings, not bugs.

I'm deleting the unused local instead of suppressing the warning, and I'm removing the import with it. The scroll view itself stays in the layout. Only the unused Java reference goes, so rendering and scrolling are untouched. In setName the null and empty check on alt_name and the "alt_name (username)" display stay the same. A test should check that the dialog still shows the alt name with the username when one exists, and the plain name otherwise. This is part of a wider warning cleanup in other classes too.